Across the codebase, Android API-level checks compare against bare numbers like 21, 24 or 26, and layout sizes are passed as -1 or -2. The numbers hide their meaning and are easy to get wrong. Readers should see which Android release or size mode each check or size means, with behaviour left exactly as it is today.

In this activity, showLoading builds the loading dialog with setSize(-2, -2). That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content, but nothing in the code says so. The share path picks MMFileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and ShareUtils.getFileUri otherwise. The 24 is Nougat, and the reader has to know that. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.N. These are the framework's own named values for the same numbers, which is better than adding local constants or comments that could drift. Each comparison keeps its exact operator and bound, so the branch taken on every SDK level does not change.

The same cleanup runs through other files: LOLLIPOP for 21, KITKAT for 19, O for 26, MATCH_PARENT for -1, GINGERBREAD and FROYO for 9 and 8, and so on. Each mapping needs checking so no boundary moves by one. The ViewGroup import in this file still needs confirming. No test should change its result. A build must pass, and any existing tests should pass unchanged.